When a server sends JSON without a charset in its Content-Type header, our signed JSON request decodes the body with Volley's fallback charset rather than UTF-8. Non-ASCII text such as accented names then comes out garbled. Responses without a declared charset should be read as UTF-8, as JSON expects.

Right now `parseNetworkResponse` builds the JSON string with the one-argument `HttpHeaderParser.parseCharset(response.headers)`. That uses the charset from Content-Type when one is present, and Volley's own default when it is absent. That default is probably ISO-8859-1, so multi-byte UTF-8 sequences turn into mojibake before `JSONObject` ever sees them. I don't want to hardcode UTF-8 and ignore the header, because a server that declares another charset should still be honoured.

The fix is to call the two-argument overload of `parseCharset` and pass `PROTOCOL_CHARSET` as the fallback. That constant is probably the UTF-8 constant inherited from `JsonRequest`, the same one used for the request body, and reusing it keeps the two directions consistent without adding a new literal. I also need to update the comment so it says UTF-8 is the fallback. Both failure paths stay as they are: an unsupported declared charset still ends up as a `ParseError`. A test should feed UTF-8 bytes containing non-ASCII characters with a Content-Type that has no charset and check that the parsed value matches. A second test should check that an explicitly declared charset is still used.